When the login screen is recreated, for example after rotation or after the process is restored, a brand-new login fragment replaces the one the system just restored. Anything the user already typed or changed on that screen is lost. The screen should keep its restored fragment and state across recreation.

Right now onCreate calls addFragment every time it runs. addFragment builds a fresh LoginFragment through newInstanceWithActivity(email) and commits a replace into vgContainer. The comment there says replace was chosen so that recreation does not stack a second fragment. That part holds, but it still throws away the fragment the FragmentManager has already restored from savedInstanceState, along with its saved view state and arguments. Using add instead would make things worse, because it would stack a duplicate on top.

The usual fix is to create the fragment only when savedInstanceState is null, meaning a true first launch, and otherwise let the restored instance stay. With that guard in place, replace versus add no longer matters, so I keep replace and rewrite the comment to say it only runs on the first onCreate. A test should rotate the screen or recreate the activity after typing into the login fields. It should then check that exactly one LoginFragment is in vgContainer and that the typed text is still there.